OpenCV's native library is currently loaded through OpenCVLoader.initDebug() in the photo stitcher and the photo quality analyser, and its result is ignored. If loading fails, the problem only shows up later and is hard to trace. The native library should be loaded directly so a missing library fails immediately and clearly, and these classes should no longer depend on OpenCVLoader.

Today stitchPanorama in OcvStitcher, and each analysePhoto entry point in OcvQualityAnalyser, call OpenCVLoader.initDebug() before any OpenCV processing runs. That call returns a boolean that nobody checks. A failed load is therefore silent until the first native Mat call breaks. The loader class is the only reason these files import OpenCVLoader. I'll replace each call with System.loadLibrary("opencv_java4"). That loads only the library we need, throws UnsatisfiedLinkError on failure, and lets me drop the import. Keeping the call where it is means the load still happens before any OpenCV processing runs.

Loading the same library again in the same class loader is a no-op, so calling it on every invocation is fine. The name "opencv_java4" has to match the packaged native library for every ABI, and I still need to check that. Any other OpenCVLoader call sites in the project probably need the same treatment. A test should run stitching and each analysePhoto overload more than once on a device and confirm nothing throws.